The language accessor on AppPreferences is named getLanguage2, an unclear name that has no sibling getLanguage and reads like a leftover. Rename it to getLanguage across the codebase, so every caller and comment uses the plain, readable name and behaviour stays the same.

AppPreferences.getLanguage2 resolves the language field from supported_lang when it is null, maps it, and refreshes appLanguage on every call. The "2" suffix tells a reader nothing, and callers throughout the app use it for analytics labels, locale lookups and more. In InterstitialAdManager it feeds the Outbrain user-type event label and isEnglishUser's comparison with "en". This is a pure rename: only the name changes, not the method body. Adding an alias would leave two names for one thing, so I rename the method in place and update every call site and the Javadoc and comments that mention getLanguage2.

Other callers that need updating include OutbrainController, OutbrainDataItem, SessionFragment, ConfigFragment, LanguageRestartListener, GarvonorClient and SessionFragmentTest. ConfigFragment already has its own getLanguage that delegates to the renamed method, so it needs only its inner call changed. GarvonorClient stores and reads its token through setLanguage and this getter. That reuse stays as it is, and this change only updates its name. Side effects such as SessionFragment calling the getter just to populate appLanguage must keep working. SessionFragmentTest's check that "de" survives persistAll across processes should pass unchanged under the new name. A full compile would confirm that no reference to getLanguage2 is left.